While racing, the hardware direction keys do the wrong things. Holding left or right speeds up or brakes the car, and holding up or down steers it. Up and down should control throttle and brake, and left and right should steer, as players expect.

In the race-running state (getState() == 1), the acceleration branch checks GameManager.isLeftHeld() next to GameEngine.accelPressed, and the brake branch checks isRightHeld() next to brakePressed. The steering block uses isUpHeld() with leftPressed and isDownHeld() with rightPressed. The GameEngine flags look correctly paired with their purpose. Only the GameManager held-key queries are crossed between the two blocks, so the physical keys map to the wrong controls. The fix is to swap the queries: up and down go to the accelerate/brake test, and left and right go to the steer test. The alternative would be to remap keys inside GameManager, but that would probably affect menu navigation, which uses the same queries.

The sprint-mode guard (gameMode != 1) still skips steering. With the swap, left and right are ignored there, where before up and down were. A test should check two things. First, holding up calls accelerate, holding down calls brake(), and releasing both calls releaseGrip(0). Second, outside sprint mode, holding right calls startSteerRight(), and releasing both left and right calls resetSteer(0).